SimpleGroup carries redundant casts that the compiler doesn't need. They clutter the code and trigger lint warnings. One is an extra cast on the device passed into the device store update while open state spreads to a group's devices. Another is a cast on a view lookup in convert. Tidy these up without changing behavior.

When a group's open state changes, the loop over getDevicesList() checks each device with instanceof BaseSimpleBleDevice. It then casts the device again for get_id() and once more for the argument to addOrUpdate on SimbleManager's device store. The cast is still needed for the isOpen field assignment. The other two are probably unnecessary: get_id() is presumably declared on BaseDevice, and addOrUpdate presumably accepts a BaseDevice. I still need to confirm both signatures. If addOrUpdate is generic over the subtype or has overloads, dropping the cast could change which overload is chosen or break compilation.

In convert, helper.getView(R.id.tv_item_name) is cast to AlignTextView. That cast only becomes redundant if getView returns a generic type that is inferred from the assignment, and I should check ViewHolder to be sure. None of this should change runtime behavior. A successful build, plus the existing open/close group flow still saving each device's state, is enough to verify it.